The personal area cannot list a user's fans (the people who follow them) or the users they follow. Users want "my fans" and "my follows" screens that page through these people and allow following back or unfollowing, so the app's client API needs calls that fetch both lists.

Right now UserApi only covers the follow actions themselves, through cancelFollow on /app/follow/cancel and addAttention on kid/v1/account/attention. It has nothing that reads a list of followers or followed users, so the new fans and follow screens have no data to page through. The backend offers /app/follow/fansList and /app/follow/followList. Both take a body with userId, a 1-based pageNumber and pageSize, and both return the same paged user shape. I'll add getFansList and getFollowList, each returning Observable<ObjectResult<FollowListResponse>>.

They take a Map body, the same way cancelFollow does, rather than a typed request like FollowRequest. That means the screen can build its params through the shared paging helper. Because the two calls have identical signatures, MyFollowActivity can subclass MyFansActivity and override only the title, empty-text and request methods. Callers have to send 1-based pages. They also have to resolve an accountId of 0 to the current user before sending userId. FollowListResponse probably needs to exist in personal.model, so I should check it. A test should check that each call posts to the right path with those three keys.